The binding classes in app.databinding, starting with SecuritySettingsBinding, cannot be created directly from a LayoutInflater. Callers have to go through DataBindingUtil with the right layout ID themselves. Each binding should offer the usual static inflate entry points tied to its own layout, so screens can inflate it consistently.

SecuritySettingsBinding is an abstract ViewDataBinding that holds its views and declares setViewModel(SecuritySettingsViewModel). It has no way to create itself. A caller has to know the layout is R.layout.activity_security_settings and call DataBindingUtil.inflate by hand, which is easy to get wrong and differs from the standard data binding API. I'm adding two static overloads. One takes only a LayoutInflater and passes a null parent with attachToRoot false. The other takes a root ViewGroup and the attach flag and forwards both. Both delegate to DataBindingUtil.inflate with the fixed layout ID, so the concrete implementation still comes from data binding and I don't have to write a subclass.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from jp.co.dradano.app.brarilix.android. I'm applying the same pattern to the sibling bindings, such as MenuBinding with fragment_menu and FragmentHomeBinding with fragment_home, each mapped to its own layout. A test should inflate each binding and check that the result is non-null. It should also check the attach behaviour: with a null root and false, nothing is attached; with a real root and true, the view ends up under that root.